The purchasable product list view has misleading names. The third constructor parameter is called `defaultValue` even though it is passed to `LinearLayout` as the default style attribute. The per-row view state is held in variables named `adapterListItem`, although no adapter is involved: each row is inflated by hand into one of two containers. These names make the class harder to read and suggest a structure it does not have. The names should match the Android convention and the type they hold. Behaviour must not change.

The class is a `LinearLayout` with an `@JvmOverloads` constructor. Its third argument is named `defaultValue` and is passed straight through as the superclass's third parameter, which Android calls `defStyleAttr`. For each product in `data?.one` and `data?.two`, the populate code builds a `PurchasableProductItemViewState` and inflates a row binding. It wires the click handler, adds the row to `layoutProductsOne` or `layoutProductsTwo`, sets the state and flushes the bindings. The click handler reads `itemBinding.itemViewState`, returns early if it is null, and passes the state to `itemSelectedListener`. In all three places the local holding that state is called `adapterListItem`. The name probably dates from a RecyclerView adapter that this code no longer uses. Its type, and the binding variable it feeds, both say "item view state".

I'm choosing a pure rename, not a refactor. The two population loops are nearly identical, and folding them into one helper that takes the container and the list is tempting. That would change structure in a change meant only to improve naming, and it would make review harder. I'll keep the scope to `defStyleAttr` and `itemViewState`. The new local name matches the binding property and setter exactly, so `itemBinding.setItemViewState(itemViewState)` reads plainly.

Renaming a constructor parameter is invisible to XML inflation and to Java callers. A Kotlin caller that passes the third argument by name as `defaultValue =` would stop compiling, so I need to search the project for such named-argument calls. Positional calls are unaffected. The local renames are purely local. The existing comments still hold: the null-state early return, setting the state after the row is added, and the immediate `executePendingBindings`. Nothing about their order changes. If other files use `adapterListItem` for these row states, they should probably follow the same naming, but that needs checking separately.

There is no new behaviour to test. Any existing view or UI test should pass unchanged. That means both groups are cleared and refilled on each update, each row shows its own product, and tapping a row delivers that row's view state to the listener. A quick check that the view still inflates from a layout with attributes would confirm the constructor rename caused no trouble.